ObjectUtils.launchCoroutine ignores the context and start mode that callers pass in. When a mask bit is clear, that value becomes null instead of the caller's argument. A caller that leaves bit 2 clear fails in requireNonNull, and one that leaves bit 1 clear gets a null merged into the scope context. Each mask bit should choose a default only for its own parameter, and otherwise the caller's value should be used. The Multiset import should also point to the Guava collection type.

Right now launchCoroutine sets the context to EmptyTaskContext.instance when (i & 1) is set and to null otherwise. It sets the start mode to StartMode.DEFAULT when (i & 2) is set and to null otherwise. The context and start parameters are never read, so the mask does not choose between a default and a given value. It chooses between a default and nothing. The comment even records the workaround, that callers must set bit 2 to avoid the requireNonNull failure. The fix is to fall back to context and start when a bit is clear, and to widen the local to TaskContext so it can hold either the empty context or the caller's. I could instead make callers always pass the mask bits, but that keeps the parameters dead and the trap in place.

When a bit is clear and the caller passes null, that call probably still fails at requireNonNull or in plus, but the reason is now the caller's own argument. I still need to check callers that relied on the defaults being forced, and the other changed files, for the Multiset import change. Tests should cover each mask combination: bit 1 clear with a custom context reaches plus, bit 2 clear with a non-default start mode is honoured, and both bits set give the defaults.